Screens that want to swallow request errors quietly each pick a different near-identical handler, such as IgnoreAppError, SilentErrorHandlerFour, ErrorIgnoreHandler2 or SilentErrorHandlerTwo. That makes it hard to know which one to use and easy for their behaviour to drift apart. Every "ignore the error" call site should use one shared handler, and the toast ones should be merged the same way.

In ReportAct the report submission goes through vm.launchRequest with reportCoroutine, IncrementCounter(vm), IgnoreAppError and the loading flag set to true. Other screens do the same thing through their own silent handlers: CourseFM, Text2AudioAct, BindAct, MinGUrlFM, and VipFM, which uses SilentErrorHandlerFive and SilentAppExceptionHandlerB. VipFM also uses ErrorToastHandler2 where CourseFM imports ErrorToastHandler. These handlers probably all do the same thing and exist only because each screen grew its own. I want a single SilentErrorHandler. Keeping one of the old names would carry its odd naming forward, so every caller points at the new name instead.

For ReportAct this means changing the import and the third argument. The request, the IncrementCounter handler and the loading flag stay as they are. I still need to check that the old handlers really do nothing beyond ignoring the error, such as logging or side effects, before I remove them from app.coroutines. A test should show that a failed report request shows no error UI and does not crash.